The recorder is fragile on real devices. On some phones the mic never records because the capture buffer it asks for is smaller than the device minimum. If starting capture or the AAC encoder fails, the runnable returns without freeing the mic or the encoder, and it never signals that it has exited. Failed or short reads still get encoded as audio. A stale hardware-error state from an earlier session can skip recording entirely. After a session with no audio, a debug file is still written. I want recording to start reliably, clean up after failures, and encode only audio that was actually captured.

Right now the AudioRecord is built with ENCODER_LENGTH as its buffer size. The value from AudioRecord.getMinBufferSize is stored in mBufferSize on the line just above, but nothing uses it. On a device whose minimum is larger than ENCODER_LENGTH, the AudioRecord probably never initializes and startRecording throws. I will pass the larger of mBufferSize and ENCODER_LENGTH. That respects the device minimum and still leaves room for a full encoder chunk. I won't simply switch to mBufferSize, because the read loop always asks for ENCODER_LENGTH bytes at a time and the buffer should hold at least that much.

When startRecording or mCaacEncoder.Init throws, the run method prints the trace and returns. The mic stays held and the encoder is never closed. mIsRealExit keeps the false value set a few lines earlier, so anything waiting on it for a real exit would wait forever. In that catch I will release mAudioRecord if it is non-null, set it to null, close the encoder in a finally, and set mIsRealExit to true before returning. mAudioRecord can already be null here if the constructor threw, so the null check matters. Close may run on an encoder whose Init never ran, so I need to confirm CAACEncoder.Close tolerates that. At the start of the session I also reset isHardwareException to false next to the other flags. Otherwise a leftover true would make the while loop skip every read.

Inside the loop, the return value of read is checked only by the exit condition, not before encoding. A negative error code or zero still leads to encoding whatever is in audioData, which is leftover bytes from the previous read. I will encode only when readsize is positive. When the read is short, I will zero the tail of audioData from readsize up to ENCODER_LENGTH so stale samples aren't encoded as sound. Zero is silence for 16-bit PCM, and the encoder still gets the fixed chunk size it expects. The exit condition stays unchanged: a stop ends the loop only after a non-positive read, and a cancel ends it at once.

After the loop, the debug dump to the sdcard writes result even when nothing was encoded. If result is null, write throws, the exception is caught, and an empty file is left behind. I will guard the dump with isEmpty(result). I still need to confirm that helper exists in this class with a signature that accepts a byte array. No other file changes for this.

For tests, I want to pin down several cases. A forced failure in startRecording should release the recorder, close the encoder and set mIsRealExit. A read returning a negative value should not change result. A short read should encode a chunk whose tail is zeros. A second session after a hardware exception should read again. An empty session should not create the output file.